The section bar's last option, "every year", only lists the week of the chosen date. It should instead list every week over roughly a hundred years on each page. The pages must keep working after the database closes, and the title should show the option's name rather than a date range.

In SpeakerListFragment the loading code opens a MeetingDatabase, queries speakers and copies the cursor row by row into a MatrixCursor, storing integers as longs and everything else as strings. It then closes the cursor so the rows outlive db.close(). Other schedule queries in ScheduleDatabase return the live query cursor. Once the -10 scope grows to 1200 months, those results run to some 5,200 weeks, more than one cursor window holds. The next window fill after the database closes would probably fail with "database is not open". So the copy loop belongs in ScheduleDatabase as a static inMemory helper, and the schedule queries return through it. The speaker list then calls that helper instead of keeping its own copy. I keep copying everything into memory rather than leaving the database open for the list's lifetime, because the fragment already closes it in a finally block.

Besides this, scopeOf must stop treating -10 as a single week, and getPeriodTitle needs a branch for -10, since that option has no bounds to show. A test should select the last option and walk all four tabs. It should check that each tab's last row reaches first.year + 99, which happens only if every cursor window is readable. It should also check that the weekend tab starts a new year heading at the first week of the next year.